RideSearchView does not line up with the types the rest of the app actually uses. Its first constructor asks for a project-specific store and scope wrapper instead of the Mavericks state store and a plain coroutine scope. The Google Pay constructor registers its activity-result contract through an unclear member rather than the standard registration API. The tab code assumes the credits-shop adapter and uses unreadable TabLayout calls. Pointer dispatch and cancel reach into holder and pool members under names that no longer match. The class should build and behave against the real library and project types, so any screen can use it.

Today the class mixes project wrappers with one-letter library calls. The first constructor takes a StateStore and a ScopeProvider and null-checks both. The Google Pay constructor gets a LifecycleCoroutineScopeImpl from f0_2.j and registers its contract through componentActivity.m, which returns an androidx.activity.result.d_2. populateTabs casts state to CreditsShopAdapter and drives TabLayout through k, i, b, l and h. The pointer path calls dynamicHolder.addHits, reads dynamicHolder.pool and passes the raw MeasureResult to dispatch. cancel walks pool.items. Several imports also point at packages like app.callbacks, app.collections, app.measure.Measurable and app.results that no longer match where those types live.

The fix is to write everything against the types that exist. Callers hand in a MavericksStateStore and a kotlinx CoroutineScope. CoroutineLauncher already launches on a plain CoroutineScope, so a wrapper type here adds nothing. The Google Pay scope becomes LifecycleCoroutineScope, the abstract base class, rather than the Impl class. The result launcher is registered through registerForActivityResult and held as an ActivityResultLauncher. For that to work, ResultForwarder has to be an ActivityResultCallback. I'll give it onActivityResult, which delegates to invoke, and a kind 3 branch that passes the GooglePayLauncher.Result to the payment screen held by the GooglePayResultAdapter. Without that branch, kind 3 would throw "No callback of kind 3".

For the tabs, I'll type the adapter as RecyclerView.Adapter. Only getItemCount is used, so nothing ties this code to the credits shop. The opaque TabLayout calls become removeAllTabs, newTab, addTab(tab, false), selectTab and getTabAt, and each entry is a TabLayout.Tab. I'm keeping the logic exactly as it is. Tabs are added unselected, and selection happens only when count > 0. The pager's current item is clamped with Math.min to getTabCount() - 1, so pager item 5 with three tabs selects tab 2. selectTab is called only when that index differs from the selected position. Titles still come from TabTitles.titles, which now lives under app.ui.tabs. A titles list shorter than the item count still throws IndexOutOfBoundsException, and the comment already says so.

For pointer dispatch, hits go through addHitPath, and the pool is read from the holder's secondary member and pruned before dispatch. The holder's dispatchChanges takes a pointer event rather than a MeasureResult. MeasureResult therefore gets toPointerEvent, which maps each changed pointer to its MeasureItem.pressed, plus a suppressMovement flag, which the consumed scan after dispatch probably reads. The bounds list is still cleared after each non-empty use so hits never carry over to the next pointer. In cancel, the pool's stack is now children, a vectors.Stack, so both the loop and the final clear use that name. The size > 0 guard stays so the do-while never reads index 0 of an empty stack.

The other changes follow from these. Measurable is imported from the input package and gains dispatchCancel for the cancel path. Callers of the first constructor have to pass a MavericksStateStore and a CoroutineScope. Any remaining use of the old StateStore, ScopeProvider or TabEntry types still needs a look.

Tests should pin down a few things. populateTabs should produce exactly getItemCount tabs with the right titles and apply the clamped selection, including the 5-with-3 case. A null adapter and a zero count should select nothing. cancel on an empty pool must not throw and must leave the children empty. A Google Pay activity result delivered through the registered launcher should reach onGooglePayResult. toPointerEvent should keep each pointer's pressed state.